The chart data code only builds against a locally modified copy of JFreeChart. It reads and writes a public `linkMap` field on the library's own dataset classes: pie, category, XY series, time series and task series. The stock JFreeChart jar has no such field, so the code cannot build against it, and every library upgrade means patching the library again. The per-item drill-down links that pie, bar, line, area, XY, time series, gantt and radar charts rely on must keep working exactly as they do now, while the project builds against an unmodified JFreeChart.

Right now `ChartDatasetHelper` builds its datasets straight from JFreeChart types. Pie uses `DefaultPieDataset`. Bar, line, area and radar use `DefaultCategoryDataset`. XY line uses `XYSeriesCollection`, time series uses `TimeSeriesCollection`, and gantt uses `TaskSeriesCollection`. The pie and bar builders call `dataset.linkMap.clear()` straight after construction. The other builders probably fill `linkMap` further down as they walk the data elements. On the reading side, `StandardCallavelPieURLGenerator.generateURL` checks for `DefaultPieDataset` and casts to it to look up `linkMap.get(category)`. All of this depends on a field that only exists in a patched library build, and that dependency is the whole problem.

My fix is to keep the link storage but move it into the project. I'll add small subclasses of each library dataset type, each with its own public `Map<Object, String> linkMap`, and construct those in the helper. The fix stays local: every `dataset.linkMap` call in the helper keeps compiling unchanged once the declared type is the subclass. The key formats the rest of the code expects also stay the same. Pie is keyed by category, category charts by "rowKey_columnKey", XY by "series_x_y", time series by "series_millisecond_value", and gantt by "series_task_startMillis_endMillis". I considered one other route: a side table keyed by dataset identity, held in the helper or the URL generators. That would separate the links from the dataset's life and serialization. The helpers return `Object` anyway, so a subclass changes nothing for callers. Subclassing keeps the data travelling with the dataset, which is how the generators already consume it.

Since the field is now an ordinary instance map on a freshly built object, the `clear()` calls in the pie and bar builders are redundant, but harmless, so I'll leave them. The library classes are `Serializable`. Each subclass gets its own `serialVersionUID`, and `HashMap` with `String` values serializes fine, so charts that get serialized still carry their links. Radar shares the category subclass with bar, line and area, so one type covers four chart kinds.

The readers have to change as well. The pie URL generator must test for and cast to the new pie subclass rather than `DefaultPieDataset`. The behaviour is otherwise unchanged: the stored link is returned, and null if there is none. A plain `PieDataset` from anywhere else still falls through to the prefix-and-query branch. The category, XY, time series and gantt URL or tooltip generators probably read `linkMap` the same way, and each needs the same swap. I also need to search the whole project for any remaining `instanceof Default…`, `TimeSeriesCollection` or `TaskSeriesCollection` casts that touch `linkMap`. Missing one either breaks compilation against the stock jar or quietly sends links down the fallback path. Finally, the build has to point at the unmodified JFreeChart jar, or a leftover reference will still compile against the patched one.

One edge case concerns datasets built anywhere other than this helper as plain library types. They will no longer have links. That is correct, because only the helper ever populated them. Also, `instanceof DefaultPieDataset` would still match the subclass, so the check has to narrow to the subclass purely to get at the field.

Tests should compile against stock JFreeChart. For each builder, they should check that the returned object is the expected subclass and that its `linkMap` holds the documented key format with the "model#title#url" text from the sample XML. For the pie URL generator, they should check that a stored category returns its link, an unknown category returns null, and a non-project pie dataset still produces the prefixed query URL.